The provisioning screen clears the "tap to setup" notification by calling cancelNotification with the bare literal 1000. If the ID used when that notification is posted ever changes, the screen silently stops clearing it. The cancel call should refer to the same shared definition of the registration notification ID.

When ProvisioningActivity resumes, it sets the "pending_tap_to_setup_notification" preference to false and then calls NotificationHelper.cancelNotification(this, 1000). The hard-coded 1000 has to match the ID used wherever the setup or registration notification is posted. Nothing in this file ties the two together, so a change on the posting side would leave a stale notification that never goes away. The utils package probably already has a Values class holding a NOTIFICATION_REGISTER_ID constant for this. I'll import Values and pass Values.NOTIFICATION_REGISTER_ID instead of the literal.

I'm not adding a new constant or a helper method for the cancel. Using the existing shared value keeps one source of truth. I still need to confirm that NOTIFICATION_REGISTER_ID really equals 1000 and that the code posting this notification uses the same constant. Otherwise this swap changes which notification gets cancelled. A test should post the registration notification, resume the activity, and check that the notification is gone.